The workbench draft test starts WorkBench_v2Activity directly, so it never checks that a user can actually reach the workbench from the app. The test should instead begin on the main screen, switch to the "我的" (mine) tab, tap its "工作台" entry, and confirm that the workbench opens before it runs the existing draft-list checks. Without this, a broken navigation path would go unnoticed.

Right now the test creates two drafts and then calls launch(WorkBench_v2Activity.class), so the activity opens with no route behind it. I want the test to walk the real path. I'll build MainActivity with Robolectric and call setup(), then deliver a new intent with the "fragment_flag" extra set to 4. That value probably selects the mine tab, but I should confirm how MainActivity reads that flag. The tab fragment probably attaches asynchronously, so I'll waitUntil R.id.ll_workbench exists before calling performClick on it.

After the click, I'll take the started intent with nextStarted and assert that its component class name is WorkBench_v2Activity. That assertion is the point of the change: the entry must lead to the workbench, not just any activity. Then follow(open) gives me the bench instance, and the existing wait for two drafts stays as it is. I need to import MainActivity, Robolectric and ActivityController. nextStarted and follow probably come from AppTest, but I should check that they exist there.